The multi-line menu button assigns its line texts by where each attribute sits in its styleable declaration. If that declaration is reordered or gains attributes, line 1 and line 2 receive the wrong text, or none. Each line's text should come from its own named attribute, whatever the declaration order.

The constructor walks the TypedArray with getIndex and switches on the result using the literal cases 0 and 1. The comment above them admits the weakness: case 0 must be the first attribute of the PEMultiLineMenuButton styleable and case 1 the second. Since getIndex returns positions within that styleable, any reordering or insertion quietly routes the wrong string to textViewLine1 or textViewLine2, and the compiler cannot catch it.

I'll switch on the generated constants R.styleable.PEMultiLineMenuButton_line1Text and PEMultiLineMenuButton_line2Text instead, and drop the fragile comment. These are the same indexes, but the build keeps them in step with the declaration. This probably means the styleable needs attributes named line1Text and line2Text in the attrs resource, and layouts that use the button must refer to them by those names. Both still need a check. One edge case: if this code ever lands in a library module, R fields are not final there, so a switch on them won't compile and would need if/else instead. A test should inflate the button with both attributes set, and again after reordering the declaration, and confirm each line shows its own text.